The branch picker screen in the despatch invoice flow has misleading variable names. The adapter that feeds the branch dropdown is called `bankAdapter`. The handler that fetches the outward branch list is called `enroleuserJsonHandler`. Neither name has anything to do with banks or user enrolment, so anyone reading or changing this screen is likely to think it is wired to the wrong data. The names should describe what they actually hold, the branch list and the branch request. Behaviour must stay exactly as it is.

In NewDespatchInvoiceBranchActivty, the background load posts `employee_code` to the "despatch/outward/branch/list" endpoint through a JsonServiceHandlerPost. It then parses the response into `branch_list` and `branch_id`. When loading finishes, it builds an ArrayAdapter over `branch_list` and attaches it to `act_branch`. The logic is fine. The trouble is the names. The adapter field is `bankAdapter` and the local handler is `enroleuserJsonHandler`, which read as if they were left over from a bank screen and an enrolment screen. That makes this branch screen confusing to follow, even though it works.

I will rename the field to `branchAdapter` and the local to `branchJsonHandler`. The handler is a local that is only used to call ServiceDataMultipart(true, "wpo"), so renaming it touches nothing else. The adapter is a field, so every reference needs updating. Within this class those references are its declaration, the place it is created, and the setAdapter call. Because it is package-visible rather than private, something else in the package could in principle touch it. That is unlikely, but a project-wide search is worth doing before I rely on the compiler. I am leaving the class name's spelling and the other fields alone to keep this a pure rename.

No behaviour changes. The endpoint, parameters, layout ids, threshold and adapter contents stay exactly the same. There is nothing new for a test to assert. The useful check is that the project compiles and that the branch dropdown still fills with the fetched branches.